Our Robolectric tests keep reading a view's text by casting the result of findViewById to TextView and calling getText().toString(). The assertions in the forget-password test and many sibling tests are noisy and hard to scan. I want one short, shared way to read a view's displayed text, used everywhere.

Right now the forget-password helper checks that the phone number and the "+86" area code carry over from the login screen. It does this by casting the results of forget.findViewById for R.id.etPhone and R.id.tvAreaCode to TextView and calling getText().toString(). The same cast-and-read pattern appears in the login, register, fast-login, update-dialog, device and onboarding tests. It buries the expected value and repeats the cast each time. LoginSteps already holds shared static helpers like tap and follow, so a static text(root, id) there fits the existing style better than a separate utility class or per-test private helpers.

The device-management test reads text from a row View rather than an Activity. So the helper has to accept a plain View root as well as an activity, probably through an overload. It should return the string unchanged, without trimming, because the update dialog expects " 9.9.9" with its leading space. Every touched test file needs the static import. The assertions themselves, such as phone and "+86" here, stay the same, so the existing tests are the check that behaviour is unchanged.